When debugging output is on and the timer tag renders inline, its label goes into a small generated script that fills in the timer's legend. Today the label is only partly prepared for that script. A label with a line break, carriage return or some other character that a single-quoted script string cannot hold breaks the generated script, and the timer line then shows nothing or the wrong thing. Labels should be prepared the same way as other strings the server writes into script, so any label displays as written.

Today the inline branch of doStartTag writes a fieldset and a script block. The script sets the legend through document.getElementById, falls back to document.all, and falls back again to document.write. In all three places the label goes inside a single-quoted script literal after passing through the private helper jsString. That helper only puts a backslash before a backslash or a single quote. Newlines, carriage returns and other control characters pass through unchanged. A label typed across lines ends the literal early, and the browser rejects the whole block. The same kind of problem probably affects any character that helper ignores.

I could keep extending jsString with more cases. But the server already has a shared routine for this, StringFormatter.jsStringFormat, so I would rather call it than keep a second, weaker copy that can drift. I'll drop jsString, import coldfusion.server.StringFormatter, and use jsStringFormat at all three places so the three fallbacks never differ. I still need to look at exactly what jsStringFormat escapes and check that its output fits a single-quoted literal. I believe it handles quotes of both kinds and line breaks, but I should read it rather than assume. A null label would fail in the old helper at s.length(). I also need to check whether jsStringFormat treats null any differently.

Other tags may carry their own copy of this escaping. Those are worth a search, though this change only covers the timer tag. A test should render the inline timer with labels that contain a single quote, a backslash, a newline and a carriage return. It should then check that each of the three emitted statements holds a literal a script parser accepts. The ID, the elapsed time and the "ms" suffix should stay as before.